The chart code, including the linear tick generator, relies on helper types with unclear names (`internal.Intrinsics`, `w0.j_2`) rather than the standard Kotlin runtime. This makes the tick lists hard to read and hard to consume from other code. Ticks and null checks should use the ordinary Kotlin runtime types, so the chart module works against the standard library. Tick placement and labels must stay exactly as they are.

Today `generateTicks` builds each tick as a `j_2` holding a Float position and a String label. The label is empty when `hideLabels` is set, or when the tick is near zero and `showZero` is off. It guards its argument with `Intrinsics.e(range, "range")`. Consumers read these ticks through accessors with unclear names. `AxisPairData` uses `c()`/`d()`, while `AxesPainter` uses `a()`/`b()`, so what each accessor returns is not clear from the call sites. The pair is really just a (position, label) pair, so `kotlin.Pair` fits directly, read through `getFirst`/`getSecond`. The null check maps onto `checkNotNullParameter` with the same parameter name. I could introduce a dedicated tick-label class instead. But the shape is already a plain pair, and every consumer would then need a new type, so `Pair` is the smaller step.

Since the list element type changes, all producers and readers have to move together. That means `AxisPairData` when it remaps ticks to screen space and `AxesPainter` when it draws grids and labels. `AxesPainter` can use `StringsKt.isBlank` to skip blank labels. The same cleanup applies in `AxisProps` (`areEqual`) and in `FunctionPathBuilder` (`invoke`), and probably in further files that I still need to check. A test should pin down a few things. `generateTicks` should return `Pair` entries with Float positions and String labels. The zero tick should get an empty label unless `showZero` is set, and `hideLabels` should blank every label. A null range should still be rejected.